The device object's names are confusing and mislead anyone reading or calling it. The public entry points for tracking and calibration carry a stray "2" suffix (startTracking2, startCalibration2) even though no other variant exists. The shared SDK session is exposed under a name that suggests a state holder rather than a session. The private handle to the tracker is named as if it were state. I want the API to read plainly, with callers using startTracking() and startCalibration(index), and the session exposed under a name that says what it is. Behaviour must not change at all.

Right now the object exposes `stateHolder`, an `SdkSession` that is created up front inside a double-checked block around `TrackerSdk.instance`. It also keeps a lazily resolved `trackerState`, cast to `EvleRo?` from `C.h_2(7)`. I'm not clear where that helper's name comes from, and I'm leaving it alone. `startTracking2` finishes calibration and starts tracking only when `isCalibrating && !isTracking`. `startCalibration2` guards against overlapping points with `calibrationRunning.compareAndSet(false, true)`. None of these names describe what the thing is, and the "2" suffixes suggest older variants that callers might look for. That is the whole problem: naming, not logic.

I'll rename `stateHolder` to `sdkSession`, `trackerState` to `tracker`, and drop the suffixes so the methods become `startTracking` and `startCalibration`. One catch is that `startTracking` already declares a local `val tracker`, which would shadow the renamed property. So the local has to read from `this.tracker` explicitly. Renaming the local instead would mean touching more lines for no gain. The inner call `tracker.startTracking(10)` goes to the `EvleRo` instance, not this object, because the local is typed `EvleRo`. The same-named method therefore doesn't cause recursion. `startCalibrationSession` and `calibratePoint` just switch their `?: return` reads to the new property name.

Every caller of `stateHolder`, `startTracking2` and `startCalibration2` in other files has to change in step, or the build breaks. Any Java callers probably reach the session through a generated getter, which changes from `getStateHolder` to `getSdkSession`, so those need a look too. `tracker` is private, so its rename stays inside this object. For tests, I want to confirm the behaviour is unchanged. `startTracking` should still return false unless a calibration session is active and tracking isn't running. A second concurrent `startCalibration` should still be rejected while one point is running. Callers should compile against the new names.